The shared `SelectItem` entity misspells its title as "tilte", both in the field and in the accessors `getTilte`/`setTilte`. Every popup window, adapter, click listener, activity and test that shows or sets a select item's label has to use the misspelled name. Rename the property and its accessors to the correct spelling of "title" across the project. The code should read correctly and keep working as before.

`SelectItem` has a private `tilte` field with `getTilte` and `setTilte`. In `MultiSelectPopWindow2`, the accessors are used when building items from the titles array, when joining selected titles with commas, when re-selecting items by checking membership in a comma-wrapped string, and when setting the row text in the adapter's `getView`. The misspelling is the only problem. Behaviour is fine, but every caller inherits the typo, and a new caller could reasonably write `getTitle` and fail to compile.

I'll rename the field and both accessors outright rather than keep deprecated `getTilte`/`setTilte` wrappers. The class is a plain internal entity, so a clean rename is simpler than an alias. The cost is that every caller must change together, or the build breaks. The callers are this popup, `SingleSelectPopWindow`, `SelectItemAdapter`, the two filter click listeners, `PersonalCustomSearchActivity`'s option setup, and the `JeCustomTest` assertions. The logic stays exactly the same: the defaults (the first item selected, the others not), the comma join, and the comma-wrapped matching. If the build compiles, the rename is complete. The existing tests that assert the label after picking an option, such as "无花园", "花园" and "一口价", should pass unchanged apart from using the new getter name.